The view-binding classes for the Yandex ad layouts, including the sticky content binding, look up their child views through nested id holders such as R.ViewIds and R.IdResources. Those are not where Android puts generated view ids, so the bindings cannot resolve ids like adConstraintLayout, divider, flow or textAdWarning, and the ad layouts fail to bind. The bindings should resolve every child view id from the standard generated view id class that the layout resources produce. Behaviour should otherwise stay as it is, including the missing-view error that names the id that was not found.

In AdYandexStickyContentBinding's bind method, a labelled block named missingId does one lookup per child view. Each step first stores the resource id in the local `id` and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, the step breaks out of the block, so `id` still holds the id that failed. Every id is read from R.ViewIds: adConstraintLayout, divider, divider2, flow, imageAdFavicon, imageAdFeedback, mediaAdPic and the textAd* views. Android generates view ids under R.id, so these references point at a holder that probably does not exist as a generated class. That mismatch is why the ids do not resolve.

The fix is to point each reference at R.id with the same field name and leave everything else alone. The variable types, the null checks, the break-with-id pattern and the order of lookups stay as they are. I could add an alias class named ViewIds that forwards to R.id. I am not doing that, because it would hide the real source of the ids and would have to be kept in step with the layouts by hand. The binding generator's own convention is R.id, and the other bindings should match it.

The same wrong holder shows up in sibling classes. AdYandexOfferBinding and AdYandexMainRoundedBinding use R.ViewIds, including for viewAdYandexChild, and InappDirectBinding uses R.IdResources. Other bindings probably need the same treatment, so I want a project-wide search for both holder names to make sure no reference is left over. The field names must match ids that are actually declared in the layout XML. If a name like divider2 is missing there, the build will say so. The comment saying divider and divider2 are bound as TextView still holds: the layout must declare TextViews under those ids, or the generic findChildViewById will throw a ClassCastException at the point of assignment.

A test should inflate the sticky content layout and bind it, then check that each field is non-null and has the expected type. A second test should remove one child, for example flow, and check that binding fails with the missing-view message naming that id. That confirms `id` still carries the failing lookup out of the block. The other ad bindings could get the same pair of checks.